The pincode screen's two network requests, looking up a pincode's details and submitting the holder's details, are wired to callback, call, response and JSON types that do not match what the API client interfaces probably return, so the screen cannot build. It should compile against the real networking types and behave exactly as it does now: the loading dialog shows, successful responses are handled as before, and the dialog is dismissed on failure. The money transfer, fingerprint KYC and overdraft screens share the same mismatch and need the same correction.

In `PincodeFragment`, both `getPincodeDetails(pincode)` on `ApiClient5` and `submitDetails(...)` on `ApiClient2` are enqueued with an anonymous `ApiCallback<JsonObjectNode>`. Its `onResponse` takes `ApiCall<JsonObjectNode>` and `ApiResponse<JsonObjectNode>`, and its `onFailure` takes the same call type plus a `Throwable`. The service interfaces are probably declared with Retrofit's `Call<JsonObject>`, with Gson's `JsonObject` as the body type. If so, these callbacks do not type-check against `enqueue`, and the overrides do not match any interface method. The method names and parameter shapes already match Retrofit's `Callback`: `isSuccessful()`, a body, and a failure with a throwable. That makes the mismatch a type-naming problem, not a behavioural one.

I could write adapter classes that carry the odd names. That adds an indirection nobody needs, so I will use the library types directly: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, imported at the top. Only the generic types and signatures change. The bodies stay as they are: the `isSuccessful()` branch, the try blocks, and `loadingDialog.dismiss()` in `onFailure`. The `submitDetails` arguments stay positional in their current order, as the existing comment warns. I still need to check that the handling inside `onResponse` works with a Gson `JsonObject` body. The other screens wrap `String.valueOf(response.body())` in `JSONObject`, and the overdraft screen notes that a null body turns into the text "null", which `JSONObject` rejects.

The same substitution is needed in `MoneyTransferFragment`, `FingerprintKycFragment`, `OverdraftFragment` and probably more files, and each must import the Retrofit and Gson types. A test should check three things. A successful pincode response is parsed and handled as before. A failed request dismisses the loading dialog. The `submitDetails` call still passes holder name, city, pincode, state and days in that order.